When the user selector lists informants instead of users, each informant should come through with its name and e-mail in the fields the rest of the app reads. Nothing checks this today, so a mapping slip could quietly drop or misplace an informant's details.

The existing selector test only checks that a user is found by nickname ("worker"). Sending a DialogDataEvent with SelectorConfig(false) probably makes the f0 view model load informants rather than regular users, and that path is not covered. The user mappers have their own layout. getFullName gives the display name, and the e-mail ends up in firstName. That layout is odd, but other screens, such as the informant summary, read those same fields. So I pin the mapping as it stands rather than move the e-mail into a field that looks more natural, which would break those screens.

The test builds a ComposeActivity on the "login_view" route, takes f0 from a ViewModelProvider and sends the informant-mode event. The list loads asynchronously, so it waits with waitFor until informant "i2" appears rather than reading the state right away. Then it asserts that full name is "Pedro Ruiz" and firstName is "pedro@example.org". The stub backend probably needs to serve that informant, and that still needs checking.